In the sales tests (VendaTest), choosing the customer on a new order is written out by hand in three tests. Each one taps the customer field, takes the customer search that opens, and answers it with customer 1. Three copies of the same steps make the tests harder to read. If the way the customer is picked ever changes, all three copies have to be edited in the same way. I want this step written once and reused, with no change to what any test checks, so the tests read as a short story of the sale.

Today the order-from-scratch test, the automatic-email test and pesquisaDeProdutoPorCodigoDeBarras all repeat the same three lines. Each one clicks R.id.vendas_llcliente on the FVenda activity, takes the intent from shadowOf(venda).nextStartedActivityForResult, and feeds it back through receiveResult with Activity.RESULT_OK and an Intent carrying "retorno" set to 1. Only the first copy has a comment saying the customer search (FlistaPesquisa) answers with the chosen code. The test class already has small helpers next to abreVenda, such as clica, digitaItem and finaliza, so the natural fit is one more private helper in the same style.

I'll add a private function that takes the FVenda and does exactly those steps, with a KDoc that keeps the explanation of the customer search. Then I'll call it in the three places. I'm keeping customer 1 fixed rather than adding a parameter. Every caller uses 1, and the first test asserts that 1_pedido.json contains "cliente":1, so a parameter would add nothing yet. If a test later needs another customer, a default argument can be added then. I'm also not folding the step into abreVenda. Some tests open the sale without choosing a customer, so the two steps have to stay separate.

Order matters. The helper must run right after abreVenda and before any item is typed or finaliza is called, as in the current code. It reads nextStartedActivityForResult, which pops the most recent activity started for a result, so calling it after something else has opened a screen could answer the wrong activity. Keeping each call where the inline code used to be keeps behaviour the same. Other tests in the file that pick a customer differently, if there are any, probably deserve a look, but I won't change them unless they match exactly.

No new test is needed. The existing tests are the check. They should still pass with the same assertions, in particular the "cliente":1 check on the saved order, which shows the helper really delivers the customer.